The hand-written navigation direction classes, ChooseRecipeFragmentDirections and its siblings, no longer compile against the NavDirections interface the project builds with. That interface exposes the action id and the argument Bundle as getter methods, getActionId() and getArguments(). Our classes still override them as Kotlin properties, so every direction class reports that it overrides nothing and fails to implement the required members. The app cannot build until this is fixed. Each direction class needs to implement the interface correctly. Action ids, argument keys, the Parcelable-before-Serializable choice and the fresh-Bundle-per-read behaviour must all stay exactly as they are.

Every private data class inside ChooseRecipeFragmentDirections implements NavDirections the same way. It declares `override val actionId: Int` set to an R.id action constant. It declares `override val arguments: Bundle` with a custom getter. That getter, annotated @SuppressWarnings("CheckResult"), builds a new Bundle. It stores the single args value as Parcelable if the type is assignable to Parcelable, otherwise as Serializable, and throws if it is neither. The keys differ per action. Most use the argument name, such as "createRecipeArgs", but the customize-food action uses the bare key "args".

The build breaks because the NavDirections we compile against probably declares getActionId() and getArguments() as plain Java-style methods, not as Kotlin properties. Kotlin does not let a `val` override a Java getter method. The compiler therefore sees `actionId` and `arguments` as overriding nothing, and sees the classes as not implementing the abstract members. The same pattern is copied across SupportWebViewFragmentDirections, ScaleRecipeYieldFragmentDirections, RecipeDetailsWebViewFragmentDirections, AddOrEditGroupFragmentDirections, GetPromotionFragmentDirections, SelectAppVersionFragmentDirections, AddWaterFragmentDirections, WaterSettingsFragmentDirections, TutorialFragmentDirections and probably others. They all need the same treatment together, or the module still won't compile.

The code suggests two possible fixes. One is to move the dependency to a version of the library where NavDirections exposes properties. The other is to change our overrides to match the interface we actually have. I'm choosing the second. It touches only our own classes and keeps the dependency graph as it is. Each `override val actionId` becomes `override fun getActionId(): Int` returning the same constant. Each `arguments` getter becomes `override fun getArguments(): Bundle`, with the existing body kept as it is. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function, and the @Suppress("CAST_NEVER_SUCCEEDS") annotations in the sibling files stay on the member they already cover. The KDoc comments move with their member so the notes about matching the navigation graph and the fresh-Bundle rule are kept.

Behaviour should not change. actionId used to be a stored field initialised once. Now it is recomputed on each call, but it returns a compile-time resource constant, so callers see the same value. getArguments() still builds a new Bundle on every call, so mutations to a returned Bundle still never leak back. The runtime type check and the throw for a type that is neither Parcelable nor Serializable still happen when the arguments are read, not when the direction is constructed. Because actionId was never a constructor parameter, the data classes' equals, hashCode and toString depend on the same fields as before. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep working through the synthetic property for Java getters, though any call site that does something unusual still needs a look.

Beyond the listed Directions files, I should search for any remaining `override val actionId` or `override val arguments` in the project. A single leftover would still break compilation. I also want to confirm the navigation dependency version is the one that declares getter methods. If it is ever bumped to the Kotlin-property form, these overrides would fail in the opposite direction.

A test should pin down the contract, not the syntax. For a few representative actions, including the customize-food one with its "args" key, it should check that getActionId() equals the expected R.id constant. It should check that getArguments() contains the Parcelable or Serializable value under the expected key. It should also check that two calls return distinct Bundle instances. Compiling the whole module is itself the main check for the override fix.